The intro screen for viewing another user's profile keeps its education and learning-experience sections in fields named list1, list2, adapter1 and adapter2. Those names do not say which list or adapter belongs to which section, so the code is easy to misread. A slip, such as notifying the wrong adapter or filling the wrong list, would be hard to spot in review. The fields should be named after the section each one serves, matching the naming used in the user's own intro screen. The screen's behaviour should not change at all.

Today OthersIntroActivity holds two EducationInfosDTO lists and two EducationAdapter instances under the names list1, list2, adapter1 and adapter2. In initView the first pair backs viewBind.educationLv and the second backs viewBind.learnLv. Both adapters get setType(true), and both have empty click handlers. In the success callback of the intro request, list1 is refilled from getEducationInfos and list2 from getLearningExperienceInfos. Then each section either notifies its adapter and hides its hint, or shows the hint (educationHint and learnHint). The social section already has clear names in socialList and socialAdapter.

The problem is readability, not behaviour. The only way to tell which numbered list is the education one is to follow it to the RecyclerView or to the getter it is filled from. With two lists of the same DTO type and two adapters of the same class, the compiler cannot catch a crossed reference, such as notifying adapter2 after adding to list1. Clear names are the cheapest guard against that kind of slip. IntroActivity has the same numbered fields, so I rename them in both places at once: educationList, learningList, educationAdapter and learningAdapter. That keeps the two screens consistent, and one can be read by analogy with the other.

I use "education" and "learning" rather than the view IDs. The view IDs are not consistent: here they are educationLv and learnLv, and in IntroActivity they are teachLv and learmLv. Naming after the getters and the DTO meaning gives a scheme that works in both activities. I also considered a larger refactor that pairs each list, adapter and hint into a small helper object. That would change structure and not just names, and it goes beyond a rename, so I leave it out. I also leave the isNUll helper, the view IDs and the layout untouched. Renaming those would reach into layout XML and other callers that I have not checked.

The rename has to cover every use, or the class will not compile. That means the field declarations, the adapter construction, setType, setAdapter, setOnClickListener, and the clear, addAll, size and notify calls in the success handler. Anything after the learning branch also needs a look, to be sure no old name remains. These fields are private, so nothing outside the class should refer to them. A project-wide search for list1 and adapter1 in these two activities is still worth doing.

Behaviour should stay exactly the same. The lists are still cleared before they are refilled, and each adapter keeps the same list instance it was given. The hint logic still tests size greater than zero. One existing issue is that userId may be null when the extra is missing. A rename does nothing about that, and it belongs to a separate task.

There is no logic to test as such. The check is that the project compiles and that a manual or instrumented run of the screen behaves as before. The education rows should appear under educationLv and the learning rows under learnLv. The matching hint should show when the backend returns an empty list for that section. A reload should not duplicate rows.